Searching from the app never shows any products. Whatever keyword is entered, the search result screen comes back empty. The controller behind it does not contact the shop at all and immediately reports an empty list. The category screen already loads its products from the shop API. Search should do the same and return the real products for the keyword, with the same sort and paging. When the network fails, the user should be told about the delay and be offered a retry instead of silently seeing nothing.

Right now SearchResultController.loadList builds the Retrofit Interface service, then ignores it. It calls onCompletedSearchResultParsingDataProcess synchronously with a fresh empty ArrayList and dismisses the loading dialog before returning. The keyword in query is never sent anywhere. That is why every search looks empty. The class comment even describes it as "same shape as CategoryResultController" without the request, so the fix is to give it the same request-and-parse flow against a search endpoint.

I'm adding getSearchResult to Interface, mapped to search/products and returning ServerArrayResponse with a QueryMap. In loadList I enqueue it asynchronously. In onResponse I run Gson over response.body().getRESULT() with a TypeToken for List<ProductDataSet>. Any exception, including a null body, leaves the list null rather than crashing. The callback fires only on code 200, and the dialog is dismissed either way. This changes the contract: the listener now gets its result later, on the callback, and may receive null. SearchResultActivity probably needs a look to make sure it handles both. In onFailure I dismiss the dialog and show mCommonDialog.showDoubleAlert1 with the delay and reload messages. Its retry action calls loadList again with mQuery and mShowLoadingDialog, so those fields must hold the last request.

A test should check four things. A 200 response with a product array reaches the callback parsed. A non-200 response never calls the callback. An unparseable body yields null. A network failure dismisses the loading dialog and offers a retry that re-issues the same query.